Click handling in our activities and adapters goes through several different click helpers, and they are called with a 0L interval. A double tap can therefore probably fire the same action twice. Standardise on one helper everywhere so repeated taps within a short window are ignored.

Today the back arrow in TicketDetailsActivity's title bar is wired through ClickUtils.b with an interval of 0L. It also passes the trailing 1 and null that a defaulted-parameter call needs. The handler removes message 0x101 from the handler and calls finish(). Other screens use ClickUtils variants, several from the same d.n.a.l package and others from different packages, always with 0L. That scatter is the root problem: nobody can tell what debounce applies, and 0L probably means none at all. Rather than fix every variant, I'm moving all of them to QMUI's ViewKtKt.onClick with an explicit 200L window. Its call is just view, interval, lambda, so the default-mask arguments go away.

The click body stays untouched. Other screens need the same swap, including PaySuccessActivity, NewsPraiseActivity, NewsLikeActivity, NowSignActivity and several adapters. A test should pin down that two taps within 200 ms call finish() only once.